The database layer is called through one-letter methods, such as u(), b(), m(), c(), p() and k(), that say nothing about what they do. This makes call sites such as the "teste_pro" cancellation hard to read and review. Every caller should use descriptive names for these operations, with no change in behaviour.

In the case that cancels unfinished "teste_pro" work, the code gets the DAO with u() on WorkDatabase. It then calls b() before opening a cursor with m(query). Reading the calling pattern, b() is the check that the call is not on the main thread, and m() runs the query. Elsewhere c(), p() and k() frame transactions as begin, mark successful and end. The names hide all of this. I am renaming them on WorkDatabase to workSpecDao, assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding comments at each call site, because the rename keeps every caller consistent.

The methods are only renamed, so the query text, the bound "teste_pro" tag and the cursor handling here must stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks. That includes the other DispatchTask, ConfigurableTask, Schedulers, WorkSpecHelper, BooleanQueryCallable and DashUtils, and any remaining ones, which still need a search. Comments that mention the old names, as in Schedulers, need updating too. The DAO's own short names, like d(), b() and m, still need a look but are separate. Compiling is the main check. An existing cancel-by-tag test should still pass unchanged.